AlertDialogFragment overrides DialogFragment with methods and fields under unclear short names (F0, i0, R) and checks null through a project-local assertion helper. It should override the real framework callbacks, so that the fallback dialog path is actually reached, and use the standard precondition checks.

Today the class declares a final Dialog F0() and writes this.i0 = false, then calls R() to get a context and Assertions.checkNotNull on it. Those names are unclear. If they do not match what androidx DialogFragment really exposes, F0 is probably never called as the dialog factory, so the fallback path is never reached. I want onCreateDialog(Bundle savedInstanceState) to do the work instead, with setShowsDialog(false) and getContext(). That needs the Bundle import. The same renaming to real lifecycle names is happening in the Kotlin fragments, and ByteArrayHolder is moving from Assertions to Preconditions too, so I use com.google.android.gms.common.internal.Preconditions here for consistency.

The behaviour stays as it is. A supplied dialog is returned unchanged. Otherwise setShowsDialog(false) is called, and one empty AlertDialog is built from the context and cached. A test should check that a supplied dialog is returned as is and that repeated calls return the same fallback instance. It should also check that a null context fails the precondition.